In DashboardTest, the poll reminder check still reads the backend outbox through the appointment seeding helper. That helper is meant for setting up appointment data. Reading stored backend state should go through the general stored-state helper, so the test's intent stays clear and it doesn't depend on appointment fixtures.

In the poll flow, the test long-presses the poll, taps the remind action and confirms the dialog with the positive button. It then checks the backend outbox for an entry whose type is "POLL_REMINDER", whose recipient is ben@example.org and whose messageId matches the trip. That read currently goes through AppointmentSeed.outbox(backend). A poll reminder has nothing to do with appointments, so taking the outbox from the appointment seeding helper ties this test to that helper and misleads whoever reads it.

The fix is to call Stored.outbox(backend) instead and leave the predicate exactly as it is. Only the source of the outbox list changes. I still need to confirm that Stored.outbox exists, takes the backend, and returns the same list of JSON objects, because no other file is being changed. Other uses of AppointmentSeed in the file probably stay where they are, since they likely do real appointment seeding. The test should still fail if no matching reminder is queued.